The notification manager still calls homegrown helpers for basic collection work. Assertions builds the rotating width-breakpoint list, and ArrayUtils filters nulls out of the three battery levels. The same kind of helpers are being retired across the project in favour of the Kotlin standard library functions the app already depends on. This file should stop depending on Assertions and ArrayUtils entirely. Behaviour must stay identical: the breakpoint list must remain a mutable ArrayList, and the battery summary must keep listing only the present levels in their current order.

Two places in BeatsNotificationManager rely on the old helpers. The constructor fills widthBreakpoints with Assertions.arrayListOf over 490, 740 and 990. postDelayedNotification uses that list as a rotating set of delays under queueLock, so it has to stay mutable. The battery summary path builds leftLevel, caseLevel and rightLevel. Each is null when its component is missing or its level is not above zero. ArrayUtils.filterNotNull collects the non-null ones into an ArrayList, which the CountedAction formatter turns into text such as "80% 60% 100%".

Kotlin's CollectionsKt and ArraysKt are already on the classpath, and other files are switching to them, so I use them directly rather than keeping thin wrappers. CollectionsKt.arrayListOf takes the same vararg array and returns a java.util.ArrayList, so the field keeps its mutability and order. For the filter I choose ArraysKt.filterNotNullTo with a fresh ArrayList rather than ArraysKt.filterNotNull. The levels local is declared as ArrayList, and filterNotNull returns only a List. filterNotNullTo writes into the collection I pass and hands that same instance back, so the type stays ArrayList without a cast, and source order left, case, right is kept. Once both call sites move, the Assertions and ArrayUtils imports are unused and can go. CollectionUtils stays imported, and I should check whether it is still used elsewhere in this file before touching it.

Edge cases are all-null levels, which must give an empty list rather than null, and a single present level. A test should pin down three things. The summary text for each combination of missing left, case or right must match the current output. The breakpoint list must still rotate through its three values. And it must remain an ArrayList.